Page-layout styles are still written against the old shared base document type, and the page background is read from two different places. The background colour and settings come from the wrapper's source document, while the background image comes from the main document. When these differ, a page's colour and image can disagree. Page layouts should read their columns, background settings, fill colour and background image from the one concrete document being converted, so the exported page background stays consistent.

When ConvertContext writes a style:page-layout, it takes columnsContext.document.document as a DocumentBase, reads the columns through ColumnStyleReader, and then opens a second DocumentBase, stylesWriter.context.document.sourceDocument. From that one it gets settings.pageBackground and backgroundShape, and uses the shape's getFillColor when a shape exists. Later, still inside the page-layout properties, it writes style:background-image from sourceDocument.backgroundShape, but only when settings.pageBackground.showBackgroundShape is set. So the colour and the image can come from two different objects. I want both variables typed as Document2 and both taken from context.document.document, with the shape read from its background field. I could keep DocumentBase and cast where needed, but that hides the split instead of fixing it, and the base type is being phased out. StyleHost.getDocument, for example, moves to Document3, so every StyleHost implementer has to follow.

Nothing else in the page-layout logic changes. When there is no shape, the code still takes the non-shape path for the colour. The image is still skipped when the shape is null or showBackgroundShape is false. I still need to check whether anything else reads the wrapper's sourceDocument or backgroundShape, and whether the extra data a Document2 carries in its extendedData field needs a type of its own. A test should convert a document that has a background shape and check three things: the page layout's colour matches the shape's fill colour, style:background-image is present only when showBackgroundShape is true, and both come from the same document.